The SingleLeagueTest tests depend on run order. After one test opens the Winterpark history screen, a process-wide flag stays set, so later tests start as if history were already loaded. Each test should start like a fresh app launch so results do not depend on ordering.

SingleLeagueTest's @Before method, phone(), only grants the fine and coarse location permissions through the Robolectric shadow of the application. MyConstants.isWinterparkHistoryLoaded is a static field. Robolectric probably runs every test in the class in the same JVM and may not reset app-level statics between tests. So once a test reaches the history screen and the flag becomes true, it probably stays true for later tests, and they take whatever path the app uses when history is already loaded. What a test sees then depends on which tests ran before it.

The simplest fix is to set the flag back to false at the start of phone(), before anything else happens. That matches a cold start, when no history screen has been opened in the process. I'll add a short comment saying so. Another option is resetting the flag in an @After method, but that fails to protect the first test if some other class set the flag earlier. Resetting in @Before covers that case. Other static flags in MyConstants may leak the same way and still need a look. What the tests should pin down is that each history scenario behaves the same whether it runs alone or after another test.